The Help screen hard-codes its 480x320 viewport and its 100-pixels-per-metre scale as bare numbers in the stage, the camera, the debug camera and the ground body. The same values already exist as shared game constants, so a change of resolution or physics scale would silently leave this screen out of step. Help should follow the shared constants and look and behave exactly as it does now.

Right now Help builds its MyStage with 480 and 320, calls cam.setToOrtho with 480 and 320, sizes b2dCam to 480 / 100f by 320 / 100f, and makes the ground box with setAsBox(480 / 100f, 50 / 100f). Other code in the same file already divides by B2DVars.PPM, such as the body position, so one file mixes the named scale with literal 100f. I'm doing the same cleanup in Play, Menu, LevelSelect and BlockChange. I'll use Game.V_WIDTH and Game.V_HEIGHT for the screen size, and derive the debug camera from them divided by B2DVars.PPM. That way the comment's "matching cam through PPM" holds by construction rather than by two numbers that happen to agree.

The ground box's 480 and 50 are a body size in pixels, not the screen size. So I keep those literals and only swap the divisor to B2DVars.PPM. Tying the box width to V_WIDTH would couple level geometry to resolution. One edge case needs a check: B2DVars.PPM must be a float. If it were an int, 50 / PPM and the dimensions divided by it would truncate to zero or whole metres. I also need to confirm that V_WIDTH and V_HEIGHT are probably 480 and 320, so nothing moves. A test should pin that the stage and cam span the virtual size, that b2dCam is 4.8 by 3.2 metres, and that the ground fixture's half-extents stay 4.8 by 0.5 m.